Importing a wallpaper from a content URI, and saving a bitmap to a file, leak or crash when something goes wrong. If the output file cannot be opened, the cleanup code throws a NullPointerException instead of quietly giving up. The cursor used to read the display name and the file descriptor used to build the thumbnail are never closed. A copy that fails halfway leaves a truncated image in the wallpaper folder, and later imports skip it because the file already exists. Failures should release every resource and leave no partial file behind.

In the save routine, the finally block calls fo.flush() and fo.close() no matter what. If the FileOutputStream constructor itself fails, fo is still null, and the resulting NullPointerException escapes, since the catch only handles IOException. The fix is a null check around the flush and close. I keep the existing sneakyThrow handling for real IO errors so that behaviour stays as it is.

In the import path, the cursor queried for the display name is read but never closed, so I close it once the name has been taken, guarding against a null cursor. The ParcelFileDescriptor used to decode the thumbnail is declared inside the try and also never closed. I hoist it out and close it in a finally, swallowing the IOException. That matches the existing catch (Exception ignore) around the thumbnail step, which is best-effort. I considered try-with-resources, but the surrounding code uses explicit null-guarded closes through the BitmapLoader helpers, so I stay consistent with that.

The worst case is the copy loop. On an exception it only prints the stack trace, so a half-written file stays at savePath. Because the early return checks whether that file exists, the broken image is never retried. When output was opened and the copy throws, I close the stream and delete savePath. Closing first matters so the delete is not working against an open handle. The finally block still closes output again. That is probably harmless if closeOutputStream tolerates an already-closed stream, but it needs a look. Tests should check three things: a URI whose stream fails mid-copy leaves no file and is retried on the next import; a cursor is closed after the name lookup; and an unwritable target path in the save routine no longer throws a NullPointerException.